The view-tree helper that gathers every child under a view returns the wrong views. It adds the parent once per child instead of the children themselves. Screen code that walks a layout's nested containers gets duplicates of the top view and misses the real sub-containers.

Today getAllChildren adds `v` to a fresh list on every pass of its loop over `vg.getChildAt(i)`, then appends the recursive result for that child. So the parent appears once per child, and a nested ViewGroup only shows up as the `v` of a deeper call, repeated for each of its own children. A view that is not a ViewGroup returns a one-element list holding itself, so leaves arrive through recursion. The result is full of repeats and does not match its name. I want the loop to add each `child` only when it is a ViewGroup and then recurse into it. The output is then the containers below `v`, each listed once, and a leaf contributes nothing.

The early non-ViewGroup branch gets the same guarded add. There, `child` has to resolve to something other than the loop variable, which is declared later. I need to check that it compiles and behaves as intended. The comment above that branch will no longer be true and should be reworded. Callers that relied on getting leaf views back probably need a look. A test should use a nested layout and check that each inner ViewGroup appears exactly once, that `v` itself is absent, and that leaf views do not appear.